The event bus's publish method is named `c`, which tells readers nothing. Call sites such as the fingerprint manager write `Application.bus.c(...)` when they publish fingerprint-updated events. Publishing should read plainly as posting an event, with the same behaviour as today, including re-posting onto the main thread when called from a background thread.

Right now `MainThreadBus` overrides `c(Object)`. It calls `super.c` directly when already on the main looper, and otherwise queues `super.c` on `mainHandler`, so off the main thread the delivery happens later rather than inline. `PinFingerprintManager` calls `Application.bus.c(UpdatedFingerprintNotificationEvent())` in three places: when fingerprint is enabled without the PIN entry screen, in `disableFingerprint`, and in `setHasClickedFingerprintPrompt`. The name `c` is unclear, and it makes these call sites hard to read or search.

I'm renaming the override to `post` and calling `super.post` on the parent `Bus`, then updating these three call sites to match. The main-thread check and the handler re-posting stay the same. Whether the parent class really exposes `post` still needs checking. So does whether any other caller, or a subclass, still uses `c`, since anything left on the old name would either break or skip the main-thread handling. A test should confirm that each of the three manager paths still posts exactly one `UpdatedFingerprintNotificationEvent`, and that posting from a background thread is still delivered on the main thread.